The HTTP client factory in app.core still builds its clients with the old in-house HTTP stack: its own builder, disk cache, lazy client supplier and duration helper. The rest of the app now works with OkHttp. The DI wiring imports OkHttpClient, and the provider module hands out an OkHttpClient. The factory should produce OkHttp clients and an OkHttp disk cache so that it fits with everything else. Behaviour must stay the same: 30-second connect, read and write timeouts, the same interceptors, and one shared cache in the app's cache directory, sized like the cache repository's.

Right now the factory's init block builds three clients with HttpClientBuilder. The main client sets connect, read and write timeouts of 30 seconds through HeaderUtils.checkDuration, attaches a caching interceptor built on the ConnectivityManager, and assigns the shared DiskCache. It then adds a second NetworkInterceptor built on that cache, wraps the result in HttpClient, and stores it as an ApiClient made by Lazies.create(ClientSupplier(3, …)). The telemetry and push-notification clients go through the same wrapping. getCache lazily creates a single DiskCache under context.cacheDir while holding cacheLock.

The problem is that all of these types belong to a stack the rest of the app no longer uses. The DI file imports okhttp3.OkHttpClient. ProviderModule exposes an Observable<OkHttpClient>, and now also a Flow over it. A factory that produces ApiClient and DiskCache does not match those consumers, so it needs to speak OkHttp directly.

I'm mapping each piece onto its OkHttp counterpart rather than writing a thin adapter over the old classes, because an adapter would keep the dead dependency alive. OkHttpClient.Builder replaces HttpClientBuilder. The timeout setters take a value and a unit, which covers what checkDuration did; OkHttp probably validates the duration itself. builder.cache(...) replaces the cache property, and build() replaces the HttpClient constructor. I'm dropping Lazies.create(ClientSupplier(3, …)) for Kotlin's lazy, so the field becomes Lazy<OkHttpClient>. The meaning of the 3 is unclear, but nothing in the factory depends on it. okhttp3.Cache needs an explicit maximum size, which DiskCache never took. I'll define a private constant of 10 MB to match CacheRepository's size, so the two caches don't disagree about the same directory. That should be confirmed against CacheRepository.

cacheLock has to stay declared above init, since init calls getCache three times, for the builder's cache, for the circuit-breaking interceptor and for the push-notification client's interceptor. If the lock were declared later it would still be null at that point. The synchronized null check means all three calls get the same Cache instance, and later calls from other threads do too, so only one Cache is ever opened on cacheDir. The interceptor order on the main builder should stay as it is: caching interceptor first, then cache, then circuit breaker. NetworkInterceptor has constructors for both a ConnectivityManager and the cache. The cache-taking one probably needs to accept okhttp3.Cache now, and I still need to check its other callers. Anything that read the factory's client as an ApiClient also has to take an OkHttpClient.

A test should pin down a few things. getCache returns the identical instance across repeated and concurrent calls, and its maxSize is 10 MB in context.cacheDir. The main client reports 30-second connect, read and write timeouts and uses that same cache. Its interceptor list contains both NetworkInterceptors in the expected order.